When the old download file cannot be deleted, the app lets DownloadManager save the new download to its default location. The install step still looks for the fixed file, so it may open a stale APK or find nothing. The download should always go to the fixed file the install step uses.

Right now the service builds `file` from `getLocalDir(downloadFolderName)` plus `downloadFileName`. It sets that as the request destination only when `ZYFile.getInstance().deleteFile(...)` returns true. When the delete returns false, no destination is set. That can happen when there was no old file to delete, though I'd have to check what `deleteFile` returns in that case. DownloadManager then writes to its own default location while `installApk` still reads `file`. The gating is the bug. Whether deletion succeeds has nothing to do with where the new download should go.

I'll still call `deleteFile` first as a best-effort cleanup, ignore its result, and always call `setDestinationUri(Uri.fromFile(file))`. Keeping the condition and adding a fallback path would only move the mismatch somewhere else. One edge case remains: if the old file really can't be removed, DownloadManager may not write over it or may pick another name. How `installApk` and the completion receiver find the file still needs a look. A test should check that the destination is the fixed file both when `deleteFile` returns true and when it returns false.